The company/store posting screen no longer lines up with the shared form host contract that the other form screens now follow. Its callbacks still carry their own per-screen names, so the shared form builder and presenter cannot reach this screen the same way they reach the invite and profile screens. The screen should answer the same callbacks under the same names as those screens, keeping what each one does. Separately, the "要送審公司資料嗎？" confirmation before submitting for audit should be dismissable by the user rather than forcing a choice.

This screen overrides a set of host callbacks under names of its own: updateItemText for refreshing an item's text (radio and checkbox items are left alone), resetItemText for showing the hint when the text is empty, clearViews for emptying the container, startItemActivity for launching pickers with request code 10, plus empty stubs showGroupPicker, onFormReady and onFieldChanged. The invite and profile screens are moving to one shared vocabulary: onItemChanged, updateItem, clearForm, startActivityForItem, requestSalaryTips, onTitleActionClick and showJobTypePicker. The presenter works against a host type, PostStoreHost, and builds the form through PublicItemsFormBuilder, so the shared contract probably declares these names, and every @Override here must match or the build breaks.

The fix is to rename in place, pairing each old method with its counterpart by role and keeping each body as it is. The text-refresh method becomes onItemChanged and the hint method becomes updateItem, following the pairing ProFileNew uses (bindTextItem becomes onItemChanged, bindItem becomes updateItem). The empty stubs can be renamed as they are, since this screen has no salary tips, title action or job-type picker. Renaming is better than adding forwarding methods, because forwarding would leave two names for the same thing and hide which one the builder really calls. I still need to check that no other caller inside this class or elsewhere uses the old names directly.

For the audit confirmation I switch to DialogHelper.showAlertDialogCancelable, passing the same title, message and buttons. The validation and status check in front of it (unreadMode "1" or "4", or a saved company id) stays as it is. I should check what a back-press or outside-tap dismissal does there, probably nothing and no submitForAudit. Tests should confirm that builder-driven item updates reach onItemChanged and updateItem on this screen with the same skip and hint behaviour as before, that pickers still open with request code 10, and that dismissing the dialog does not submit.